The adapters that use the BaseQuickAdapter view holder call one-letter methods such as `d`, `a` and `c` to set text colour, text, visibility and background. Nobody can tell what a line does without looking up the method. In StartItemAdapter, please make the colour logic for `text_start` read plainly. The colour rules themselves must not change.

In the row-binding code of StartItemAdapter, every branch colours `R.id.text_start` through `helper.d(...)`, passing a colour resolved from `mContext.getResources()`. The non-bold branch uses orange when `position == selectedPosition` and black_6B6B6B otherwise. The bold branch uses black_6B6B6B for every row when `selectedPosition == 0`. Otherwise it uses orange for the selected row and gray_A0A0A0 for the rest. The logic is fine, but `d` hides what it does. In the related fragments the same holder's `d` sits beside text and color values in the same role, so it is almost certainly the text-colour setter. I'll call the library's named `setTextColor(int, int)` instead.

I'm only renaming the call and leaving the branching and colour choices alone, so behaviour should match exactly. The other adapters and fragments get the same treatment, mapping `a` to `setText`, `setVisible`, `setOnClickListener` or `getView` by argument type and `c` to `setBackgroundRes`. There, `a` is overloaded, so each site needs checking against its arguments. One `.a(R.id.click_view, ...)` in CityManagerFragment still needs a look. I should confirm that the library version in the build exposes these named methods. A test, or at least a manual pass, should check the four colour outcomes: non-bold selected, non-bold unselected, bold with selectedPosition 0, and bold selected vs unselected.